When a voice broadcast push arrives whose sync content cannot be parsed into a node voices entity, the app still tries to enqueue and track it. Such pushes should simply be ignored, so a malformed or empty payload causes no crash or bad tracking.

In both push handlers of VoiceBroadcastModule, the code serializes syncInboxDTO.syncContent to JSON, logs it, and parses it back with JsonUtils.fromJson into NodeVoicesEntity. The result goes straight to VBPlayManager.enqueueNodeVoices and into the VB_TRIGGER tracking, which reads fields such as nodeCode. fromJson probably returns null when the content is missing or malformed, and that null then reaches the enqueue call and the property reads. I want an early exit right after parsing in each handler: if the entity is null, return before enqueueing or tracking.

A bare return is the simplest fit, because there is nothing useful to play or report without an entity. I need to check what that return leaves from: if it sits inside a lambda, it has to be allowed to return from the enclosing function, or it needs a label. The existing log line still records the raw payload, so it stays useful for debugging. A test should feed an unparseable payload to both handlers and confirm that neither enqueueNodeVoices nor the VB_TRIGGER track is called, while a valid payload still goes through.